Deleting a bill's stored location fixes does not work as expected. With status "2" nothing is deleted, and with status "1" the tech filter does not seem to match. Fixes for status "1" should go by delegate and fixes for status "2" by dispatch, always limited to the given bill and tech, so stale tracks do not pile up.

In `deleteLocation` there are two delete blocks, and both are guarded by `status_bill_id.equals("1")`. Status "2" therefore never reaches the dispatch-based delete. Status "1" runs both deletes, the delegate one and the dispatch one. Both `WhereBuilder` chains also pass an empty string as the operator for `tech_id` where "=" belongs, so the tech condition probably does not build a proper equality clause. The fix is to make the second guard check "2" and to use "=" for `tech_id` in both blocks. I am keeping the two separate guarded deletes rather than merging them into one query, because each status keys on a different column. Null or any other status still deletes nothing.

The test should save two fixes for the same bill and tech that differ in delegate and dispatch. Deleting with status "1" and delegate "d1" must remove only the d1 row and leave the p2 row, even though "p2" is passed as dispatch_id. Deleting with status "2" must then remove the p2 row.